The AccountManager callback class that resumes a coroutine continuation is hard to read. Its constructor parameter is called fetchUserInfoLambda, although it is the continuation the class stores. The run method copies the field into a local of that same name. The extracted throwables are called exceptionOrNull_impl and exceptionOrNull_impl2. A reader has to decode these names to follow a short piece of logic. The names should say what the values are: a continuation and an exception. Behaviour must not change. The same rename of awkward locals is wanted in the adapters and the verifier setup.

AccountCallback keeps a CancellableContinuation in the public field continuation. run() first copies that field into a local named fetchUserInfoLambda. It then resumes that local either with the Bundle result or with a failure built from the exception it pulled out. The catch block repeats the same two branches for a caught Exception. Nothing here is a lambda, and the numbered _impl names add noise. Fixing the naming does not need a refactor. I rename the constructor parameter to continuation, which matches the field the constructor assigns it to. I also drop the local copy and call resumeWith directly on the field.

The field is final and assigned only in the constructor, so reading it directly instead of through a snapshot cannot see a different object. In each block I rename the throwable local to exception. The try block and the catch block are sibling scopes, so both can use that name without clashing. I considered collapsing the Result.Failure checks, since the comments already note that only one branch can resume. I decided against it to keep this a pure rename with identical control flow. Any simplification can come later, on its own. The comments stay untouched because they describe behaviour, not names.

The sibling files in this rename get the same treatment. In MachineVerifier, screenWidth2, dialogWidth2 and dialogHeight2 lose their numeric suffixes. In NickPendantAdapter and ReplyListAdapter, the Coil locals become imageLoader, builder and request. In TopicsAdapter the click listener uses pageConfig, eventParams, currentPage and postcard. Each new name is declared once within its scope, so nothing is shadowed. Existing tests should pass unchanged. A useful check is that the continuation is resumed exactly once with the Bundle on success, and once with the failure when getResult throws.